The over/under market row no longer fits the shared market row base class. That base class now works through one set of method names for adding a market, binding it, handling live event updates and building outcome items, and it keeps the current market in its own field. The over/under row still uses the old names and keeps its own copy of the selected market. As a result, the base class never learns which market is shown. The over/under row should plug into the base class the same way the other market rows do, with unchanged behaviour.

The over/under row gathers every market handed to it. It records each handicap, builds outcome items for the market and stores them in outcomesByMarket. The first market becomes the selected one through bindMarket, which today assigns a private selectedMarket field and never calls up. getName returns the selected market's template name, and setExpanded opens or closes the outcomes that outcomesByMarket holds for selectedMarket. Live event updates go to onLiveEvent and return false. Market updates look up the matching market and pass it to applyLiveUpdate, then return true. The public entry point is bindItem. Meanwhile the base class has renamed setup to addMarket and setMarket to bindMarket, and it now holds the selected and expanded state itself.

Because the over/under bindMarket never reaches the base, the base's market and outcomeItems stay unset for this row. Anything in the base that reads them, such as isEffectivelySuspended dereferencing this.market, probably fails or acts on stale data. I want to drop selectedMarket and use the inherited market field. bindMarket should call super.bindMarket so that market and outcomeItems are assigned in one place. The overrides should move to the base names: addMarket, setEvent, dispatch and createOutcomeItems. Keeping a parallel field with a forwarding shim would leave two sources of truth, which is the bug itself. The newer rows (match result, both teams, correct score) already override bindMarket and call super, so following that pattern keeps every row uniform.

Ordering matters. Inside addMarket the null check now reads this.market, so only the first market binds, as before. In bindMarket, super runs before setExpanded(isMarketExpanded()). setExpanded looks up outcomesByMarket.get(market), so market must already hold the new market. Calling super first ensures that. setExpanded still throws if no market has been bound, so that precondition stays the same. The map lookup in the live path still uses a key taken from the same map.

I still need to check the rest of the base's bindMarket and the other renamed base methods (setEvent, dispatch, createOutcomeItems) to confirm the overrides match their signatures. I also need to check whether this class's own expanded field now shadows the base one. A test should add several markets and then assert three things: getName gives the first market's template name, setExpanded(true) opens only that market's outcomes, and the base suspension check sees the bound market. A live event should set suspension and return false. A live market update should dispatch to the matching market's outcomes and return true.